Restoring a full backup does not hold up. The favourites and the watch list from the backup disappear again after the next sync, because the server's newer copy wins over the restored state. They also never reach a second installation that signs in to the same account. Restoring a user-switch backup has a different flaw: it discards the programme guide that is already loaded, so the guide must be fetched again. After a restore, the backup's contents should be what gets synced to the server and to other devices. Everything already loaded should stay on screen.

When a backup is taken over, the code does one of two things. For a complete backup it calls store.syncImport with the backup's data unchanged and mitPin = true. Otherwise it calls store.einstellungenImport. It then rebuilds the UI state from neuerZustand(s.konto) and copies back only a few fields: screen, login, account, categories, channels, current channel and sources. Anything else that was loaded, such as the guide in epg, is thrown away. The restore then marks a sync as pending, and the comment says the pull should bring the restored state forward and send it.

That comment does not match what happens. The backup data carries its own stamp, which is usually older than the store's current syncStamp. Any change made after the backup was written advances the server copy. So when the follow-up sync runs, the server side looks newer and gets merged over the restored data. In the failing scenario, favourites and a watch-list entry are toggled off after the backup, and the restore cannot bring them back. The fix is to import the complete backup with the stamp set to maxOf(paket.daten.stamp, store.syncStamp). The local state is then never older than what was just replaced, and the sync sends it rather than mixing it in. A backup whose stamp is already newer keeps that stamp. The settings-only path stays as it is.

For the UI state, copying more fields into neuerZustand would mean keeping yet another hand-maintained list that tends to forget things like the guide. The end-of-sync handler already does what is needed: it takes the current state and overwrites only the values the store holds after an import (favourites, ordering, hidden and blocked lists, watch list, reminders, progress, the player and subtitle settings, sorting, font size, languages, guide sources). I'll move that into one private helper, speicherStand(s), and use it for both the sync and the restore. Loaded and running state then survives in both cases. I'll also have the helper carry pinIstWerkseinstellung from grundzustand. A complete restore imports the PIN, and the old neuerZustand rebuild probably refreshed that flag, so it must not go stale now that the state is no longer rebuilt.

Keeping the old state has a cost. Whatever was derived from the previous watch list or progress, probably the media library view, would stay as it was. So after updating the state I'll call mediathekAufbauen() so that view reflects the restored data. Saving the backup's credentials, scheduling the sync and calling starten() when credentials came with the backup all stay unchanged.

Edge cases: if syncStamp is already ahead because of a recent local change, using the maximum still favours the restore, and that is intended. The sync handler's own fields (laeuft, ausstehend, wiederholung, letzterErfolgAm) continue to go on top of speicherStand's result. The epgQuellen handling keeps the existing object and replaces only its source list, the same as before.

The tests should cover this exact path. For a full restore: sign in, favourite a channel and add a movie to the watch list, let the sync settle, write a complete backup, undo both changes, and wait for that sync. Then take over the backup and wait for a newer successful sync back on Browse. Both entries must be present. A second model signing in to the same account must then receive both from the server. For a user-switch restore: load the guide for a channel before restoring, and check afterwards that its entry is still in epg, alongside the existing checks on favourites, sort order and the unchanged watch list.